The bottom sheets cannot get their label, title and body text styles from the shared typography holder. It only offers the raw theme roles. The sheet code, which is being moved onto the real Compose types, needs named styles it can read directly. The sheets should look consistent and stay tied to the theme's Typography.

AppTypography today copies a fixed set of Material roles out of a Typography in its constructor: headlineSmall, bodyMedium, bodySmall, labelLarge and a few others. Each is a public final TextStyle. The sheet content classes, such as ModalBottomSheetContent, are being switched to Compose's and Kotlin's own types like MutableState, Function0 and TextStyle. They need a label, a title and a body style. I want those styles named for what the sheets use them for, not for the Material role. That way the choice of role lives in one place and not in every sheet. The holder stays the one mapping point instead of each sheet calling the typography getters itself.

I'll add labelStyle, taken from getLabelLarge, plus titleStyle from getTitleMedium and bodyStyle from getBodyLarge. They are final fields filled in the same constructor, so they never go stale within one instance. labelStyle duplicates labelLarge on purpose. A test should build AppTypography from a Typography and check that each new field equals the matching getter's result. The sheet callers probably still need to be pointed at these fields.